The event detail screen can crash if the user taps start matching before the event data has loaded. It can also crash if a matching-reset or match-id message arrives while the event or the matching state is still unset. These paths should do nothing instead of crashing.

Right now startMatching reads event.getPunishTimes() straight away. If event has not been filled in yet, for example because the detail request has not returned, this throws a null pointer exception. The handler in onEventMainThread has the same weakness. Case 121 calls matchingModel.reset() without a check. Case 111 calls getMatchId() on both matchingModel and event. Messages probably can arrive before either field is set, so each of these can crash.

I'm adding early null guards rather than restructuring when the fields get initialised. That keeps the behaviour the same whenever the data is present. In startMatching a missing event simply returns, with no toast and no enrolment. In case 121, updateStartButton() still runs even when matchingModel is null. I still need to check that updateStartButton itself copes with null fields. Tests should cover three things: calling startMatching with a null event does not throw, and sending messages 121 and 111 before the fields are set does not throw.